The panorama stitching coroutine still reports progress through its own progress class, separate from the progress type the rest of the stitching code is moving to. This means two parallel ways of describing "message plus fraction". It also wraps its grid row and column ranges in a conversion helper that adds nothing. I want this coroutine to report progress through the shared type, with the same messages and fractions as today, and I want the loops to iterate the ranges directly. The result matters: progress display should be uniform across stitching steps, and the vignette and flat-field code should be simpler to read.

Right now `StitchCoroutine` calls `progressListener.invoke` with a new `ProgressUpdate` at four points. It reports 0.74 for the radial vignette model. During the per-frame anti-ghost flat-field blend it reports a fraction running from 0.76 upward, computed as `index / count * 0.19 + 0.76`. It reports 0.96 for the two-band seam blend and 1.0 when stitching finishes. The listener and the rest of the stitching work should agree on one progress type, and that type is `ProgressInfo`. So each of these four constructions switches to `ProgressInfo`. The message string and the fraction arguments stay exactly as they are, so what the user sees does not change.

Swapping the type is not enough by itself. The listener's parameter type has to accept `ProgressInfo`, and every other place that builds or consumes `ProgressUpdate` needs a look. That includes whatever displays the message and fraction. Once nothing refers to `ProgressUpdate`, it can probably be removed. If something else still depends on it, it stays for now. Keeping both types with a converter between them is the alternative I'm avoiding. It would keep the duplication this cleanup is meant to end.

The second cleanup is in the grid loops. In the vignette least-squares fit and in the later pass that collects frame-to-frame brightness ratios, rows come from `MathUtil.toProgression(RangesKt.until(0, gridHeight))`. Columns come from the same wrapper around `RangesKt.until(0, 128)`. The loops then read `getFirst`, `getLast` and `getStep` from the result. `RangesKt.until` already returns an `IntRange`, which is an `IntProgression`. So I can assign it directly and drop the wrapper, and the loop bodies stay as they are.

The edge case to check is whether `MathUtil.toProgression` ever did more than pass the range through. If it normalised bounds or changed the step, dropping it would shift which rows and columns are visited. I'll read it before removing the calls. For the values used here, `until` gives first 0, last `gridHeight - 1` (or 127 for columns) and step 1. Those match the 128-column luma grid, since the code indexes it as `row * 128`. `gridHeight` is clamped into [64, 160], so the row range is never empty. That keeps the first/last/step loop pattern safe from an empty-progression mismatch. If `MathUtil.toProgression` has no other callers afterwards, it can go too, but that needs checking across the project.

I'm not touching the math itself. That covers the r² normalisation through `invGridRadius`, the `dySq > gridRadiusSq` skip, the shift between consecutive frames, and the ratio collection. The point is that the fitted vignette model and the blended output must be bit-for-bit what they were.

A test should fix two things. First, with a recording listener, a run with vignette correction on emits `ProgressInfo` values in order: 0.74, then the per-frame values from 0.76 rising with each frame index, then 0.96, then 1.0. Each should carry the same message text as before, including the per-frame "第 n/count 张" wording. Second, the vignette fit and ratio pass visit every grid row from 0 to `gridHeight - 1` and every column from 0 to 127. This is easiest to pin down by comparing the fitted coefficients or output pixels on a small fixed input against values recorded before the change.